The shared contact helpers have grown inconsistent names: each screen calls what is really the same status-bar, dialing, SMS, email or scroll helper under a different name. The contact detail screen still uses its own older names for the status-bar height, placing a call and opening an SMS. I want every screen, this one included, to go through one consistently named set of shared helpers. Behaviour should not change: toolbar margin under the status bar, tapping to call, and the long-press menu's call and SMS actions should work as before.

The contact detail fragment reaches into ContactUtils in a few places. When ContactUtils.needsStatusBarPadding() is true, it pads the toolbar's top margin by the status-bar height through statusBarHeight(getActivity()). A later setup method calls the same helper again and discards the result. The phone row's tap handler, and case 1 of its long-press menu, dial through callPhone with the contact's name and number. Case 3 opens SMS through openSms. Other screens do the same jobs with their own names: scrollToolbar, applyScroll, dp, composeEmail, formatCalendar. The shared class is being rebuilt around one vocabulary, with getStatusBarHeight, dpToPx and updateToolbarOnScroll, so these call sites have to follow it.

Keeping the old names as thin aliases would let this fragment compile untouched. It would also leave two names for every operation, which is the very problem here, so I am switching the call sites outright. The arguments do not change. The margin is still applied only under the needsStatusBarPadding() condition. The dial calls still pass contact.title or the resolved name together with phone.number. The SMS call still passes only the number. I still need to confirm that callNumber and sendSms exist in the consolidated class with those signatures. They are probably further down than the part I have been working on. The bare getStatusBarHeight call whose result goes unused also deserves a separate look.

The sibling detail fragment, the group list and the contact list are moving to the same names, and I need to check for any other callers. Compilation catches anything missed. Beyond that, a check should confirm that the toolbar still clears the status bar and that the call and SMS actions still launch with the right number.